Folder-scan findings cannot record when the found file was made, so that date cannot be shown beside the result. Rows for files from the folder scan should carry this time, and an item's text form should still end with its type number and a closing parenthesis.

Today each finding is an immutable row built from a fixed set of constructor arguments: icon, title, description, level, package, path and type. Nothing in it holds a creation time, so the folder scan in the view model has nowhere to put the file date it reads. I am adding a mutable, nullable `createTime` field instead of a new constructor argument. The folder scan sets it after building the item. Every existing caller stays untouched, including the USB-debugging row built in the view model. App and privacy rows just leave the field null. I still need to decide whether equals and hashCode should take the new field into account, and the class comment about which fields they use has to stay accurate.

The `toString` method currently goes through `StringFormatUtils.MixedUtils.appendIntChar`. I am switching it to call `appendIntChar` directly on `StringFormatUtils`, imported from `app.dispatch`. That nested form probably no longer resolves now that the surrounding code is being reworked, but I should check the helper's location before relying on it. A test should check that `toString` still ends with "type=" followed by the number and ")". It should also check that a folder-scan item keeps the time it was given, and that app items report null.